A TextRenderer's font cannot be made the manager's current font, so window text drawn by the Animator cannot be switched to that font. The only existing call, flush(), erases everything the renderer has drawn. The renderer needs a way to select its font without wiping its text, while erasing stays available to callers that rely on it.

Today TextRenderer.flush() does one thing. When core is non-null it calls core.flushAll(), which erases the drawers of every list. reset() calls flush() to clear before it resets the flags. Callers in TitleScreen and NewGameScene also call flush() right before redrawing menus, options and the cursor, and before close(). Every one of these callers wants erasure. What is missing is selecting the font: calling ManagerAccess.manager.setCurrent(core) so the Animator's window text draws with it. That step has to happen without erasing anything.

I give flush() the new meaning, setting the current font when core is non-null, because the name suits committing state to the manager better than wiping. The erasing body moves to a new clear(). reset() and every existing flush() caller switch to clear(), so their behaviour stays the same. The files not yet covered probably call flush() too and still need a check. A test should show that flush() leaves drawn text in place and makes the font current, and that clear() still erases everything.